The two renumbering helpers in the newspapers content provider, renumberByName and renumberByOrder, each build a small string array that packs the table name and three column names. They then refer to the table and columns as pd[0], pd[1] and so on. This indexing hides which table and column is meant, and a reader has to trace array positions just to follow a simple query and update. I want both methods to refer to the table and columns directly by their existing constants. Their behaviour should stay exactly as it is today.

Both renumberByName and renumberByOrder start by declaring pd, holding DATABASE_TABLE, KEY_ROWID, KEY_NEWSPAPER_KEY and KEY_NEWSPAPER_ORDER. They query pd[0] for the columns pd[1], pd[2], pd[3], sorted either by name without case or by order then name. They then walk the cursor and issue an UPDATE against pd[0], setting KEY_NEWSPAPER_ORDER to a running counter i that starts at 1, keyed on KEY_NEWSPAPER_KEY taken from cursor column 1. The array adds nothing. It only copies constants that are already in scope, and positional access makes the SQL harder to check by eye.

The simplest fix is to inline the constants: DATABASE_TABLE for the table in both the query and the UPDATE, and KEY_ROWID, KEY_NEWSPAPER_KEY, KEY_NEWSPAPER_ORDER in the projection. I could instead pull the shared projection into a field, or merge the two methods, since they differ only in the sort clause. But that goes further than removing an indirection, so I'll keep the two methods separate and leave the sort strings alone.

The one point to get right is that the projection order must not change. The loop reads c.getString(1) as the key, and the comment in renumberByName says so. The projection therefore has to stay rowid, key, order in that sequence, or the update would match on the wrong value. The sort expressions, the counter starting at 1, the parameter binding of the key, and the cursor handling past the update all stay as they are. Nothing else in the class should depend on pd, because it is a local variable in each method.

A test would fill the table with a few newspapers, including names that differ only in case and rows with tied orders. It would then check that renumberByName assigns 1..N in case-insensitive name order, and that renumberByOrder assigns 1..N keeping the current order and breaking ties by name. For example, two rows both at order 4 named B and A end up as A at 4 and B at 5 when exactly three rows sort ahead of them, which matches the method's documented example. The results should match what the methods produced before.